On the course list, a teacher can edit plan rows and then tap the time selector to switch dates without being asked first, so unsaved edits can be lost. The screen should warn about unsaved plan changes and only go on to pick a time after the teacher confirms. Sending a course that the server rejects should also report the failure and allow another try.

CourseListActivity already reloads saved plan rows; in this test, row 1 comes back as "户外活动". What I need to pin down is what happens when a row is edited and the user then taps select_time_img. The intended flow is that a custom dialog appears first, with the plan_is_change message in its dialog_message view, and that the time picker alert only opens after the dialog_second button is pressed. The test changes row 1 to "午睡" so the rows really differ from what was saved. It then checks the latest custom dialog's message through ShadowDialog. Finally it clicks dialog_second and asserts that ShadowAlertDialog's latest dialog is showing. ShadowAlertDialog is already imported, so only ShadowDialog needs importing.

In WriteCourseActivity, a non-zero result from sendCourseService should now post FAILURE with send_course_fail, and the FAILURE branch should enable send_course again. A null entity still posts nothing. The rest of the test, which adds rows up to the limit, stays as it is.